When the hero attacks while holding FIRE, it always turns to face the enemy it last hit, even if that enemy is far away or on another depth row. The hero then swings uselessly toward a distant foe. It should turn only toward a last-hit enemy that is still within reach.

In PlayerController, when key 16 or 8192 is held, the code checks only that the remembered target is non-null and alive. It then sets the direction to 2 if the target's X is less than the player's, and to 0 otherwise, and calls attack. Because the target is kept after the hit, walking far away and pressing FIRE still flips the hero toward it. I want the same turning logic, but guarded by reach. I'll require that the Z difference is at most 10 and that the X difference is at most 40 plus half the target's path width, so wide enemies count from their edge. I could clear the target when it moves out of range, but a range check at the moment of attacking is simpler and still lets the hero turn back once it closes in again. The class comment should describe the new rule.

A test should hit an enemy, then move the hero about 150 to the right of it on the same Z and hold FIRE. The hero should keep facing 0. Then move the hero to 20 to the right and check that it turns to 2. The boss's teleport-behind at a room edge is a separate issue that is handled alongside this. It clamps combatant X within 8 of the screen bounds, and that also wants its own test.